The shared event dispatcher behind the comments, search, subreddit and multireddit screens has grown into a catch-all. Besides our own menu, chip and paging callbacks, it handles bottom-app-bar and navigation-view insets, swipe-dismiss setup, uncaught-exception reporting and future completion. Its callback names no longer match the interfaces the screens now program against, and snackbars go through an unclear helper. Markdown bodies also need a way to load and cancel inline images through Glide. The dispatcher should serve only the app's UI callbacks, use the current listener contracts, and be able to back markdown image loading.

Right now EventDispatcher picks its behaviour from `type` and casts `target` to whatever each callback expects. Alongside the app callbacks, it carries several unrelated jobs. A second constructor tunes a SwipeDismissBehavior and leaves `target` null. The `c(...)` method copies inset values into BottomAppBar fields and re-lays it out when the left or right value changes. The `d(...)` method handles an uncaught exception by queuing work on a controller and blocking on it. The `f(...)` method fails a future. The `w(...)` method pads a NavigationView header from insets. None of this touches our screens. It also means the class implements a pile of interfaces (`b0_2`, `u_2`, `r7.h_2`, `nc.b_2`) whose purpose is unclear, and any miscast throws.

I want the class to be only what its doc comment says: one object serving the app's menu, chip, paging and link callbacks. So those four methods and the SwipeDismissBehavior constructor go. Whoever constructed it that way, or registered it as an insets or crash handler, still needs a look to find another home. I'd rather split them out than keep widening the `type` switch. Those behaviours share nothing with the rest, and they are exactly where a wrong `type` would cast `target` to the wrong class.

The surviving callbacks are renamed to match the listener contracts the screens now use. `startLoading` becomes `onLoadMore` for LoadMoreListener. The SearchActivity path for type 11 and the SubredditFragment path for other types, with their two guard flags, stay as they are. `onFilterSelected(int)` becomes ChipGroup.OnCheckedChangeListener's `onCheckedChanged(ChipGroup, int)`, so a chip group can take the dispatcher directly. Its body still compares against `subredditChip` and toggles `filterLayout`. `onToolbarItemClick` becomes `handleActionItem`. The four deliberate no-ops become `showLoginRequired`, `openLink`, `showLinkPreview` and `showLinkContextMenu` and stay empty. MultiredditActivity's field is now `mMultiredditFragment`, so the three layout cases read that.

For markdown images I'm adding an ImageStore implementation for type 21, with a Glide RequestManager as `target`. `load` asks the manager for the AsyncDrawable's destination, and `cancel` clears the Glide Target. The parameter is also called `target`, so the body must use `this.target` for the manager. Otherwise it would cast the Glide target. I considered a separate class, but the screens already build EventDispatcher instances per type, so one more case keeps the wiring uniform.

The `n_2.i(...).k()` and `n_2.h(...).k()` calls become `Snackbar.make(...).show()` with the same view, text and duration argument: 0 for the copy message and -1 for login, locked and archived notices. `SaveTask` and `FilterUtils` now come from `app.tasks` and `app.util`. After the cleanup, a few imports such as Rect, Log, Task, BottomAppBar, NavigationView, SwipeDismissBehavior and `w9.y_2` look probably unused and are worth checking.

Tests should pin down the following:
- A type-21 dispatcher's `load` calls `RequestManager.load` with the drawable's destination.
- `cancel` calls `clear` with the given Glide target.
- `onCheckedChanged` with the subreddit chip's id toggles the filter layout, and other ids leave it alone.
- `onLoadMore` starts no second task while either guard flag is set.
- The hide and save actions show the requires-login snackbar when logged out.
- The reply action shows the locked or archived snackbar as before.
- The multireddit layout actions still call `restoreScrollPosition` through the renamed field when it is non-null.